Image URLs from the image client point at the wrong host. The client is built during start-up, before the remote config has been fetched, so it picks up the config's base URL too early and never sees the fetched image host. Images should load from the image host named in the fetched remote config. An instrumented test should prove this.

Today the DI module makes the image host's account with `ii.a_2(get<CloudinaryConfig>().baseUrl)`. That reads the base URL once, at the moment the single is resolved. Start-up's work creates the `CloudinaryClient`, and with it the account, before the remote config is fetched. So the account holds whatever `CloudinaryConfig` had at that point, not the fetched host. I could try to reorder start-up so the client is made after the fetch, but that couples the module to start-up's sequencing. It is simpler to hand the account a lambda so it reads the config (a single) lazily, when it writes its first URL, which happens after start-up has fetched it. This probably means `a_2` needs an overload that takes a supplier. I should check what it does with the value and whether it caches it after the first read.

The test in `MainActivityTest` launches `AppHost`. It settles up to 20 times, 500 ms each, while the `Fuse` state is not `Clear`. Then it asks the `CloudinaryClient` for a resized, lazy URL and asserts the URL starts with the `app.contentDomain` system property followed by `/image/upload/`. Including the URL in the assertion message makes a failure easy to read.